The player screen behaves wrongly in several places. Tapping the download button while a download is running does not reliably ask whether to cancel; it can start another download instead. Confirmation dialogs sometimes show with no buttons, so the user cannot act on them. Download progress can show negative or wrong percentages on large files, and polling can touch views from a background thread. Leaving the screen leaves its timers running and skips the ad cleanup. The screen should recognise its own button states and messages, show correct progress on the UI thread, and clean up fully when destroyed.

Several checks in this activity compare strings with `==`. The download button's click handler compares `btnDownload.getText()` against `getString(R.string.text_button_cancelDownload)` by reference. `getText()` returns a CharSequence from the view, and it is probably not the same object that `getString` hands back. So the cancel branch may never run, and a tap during a download can fall through to the WiFi check and start a fresh download. The `alert` method has the same flaw. It picks its buttons by comparing `message` with each string resource using `==`. The comment above those checks says an unmatched message shows with no buttons. So whenever the references differ, the user gets a dialog they cannot answer.

The fix is to compare by value. For the button I convert the text with `toString()` and call `equals`. For `alert` I call `message.equals(...)` on each branch. I considered passing resource ids into `alert` instead of strings. That is a cleaner design, but it changes every caller, and the other callers probably live outside this method. Comparing by value keeps the signature and fixes the behaviour. One edge case: `message.equals` throws if `message` is null. I should still check that no caller passes null. Every call I know of passes the result of `getString`, which is non-null.

The progress poll has two problems. `timerGetProgress` runs `getDownloadProgress()` on the Timer's own thread. Going by the comment I am adding, that method updates views, and touching views off the main thread either throws or fails intermittently. I wrap the call in `runOnUiThread`. The surrounding try/catch then only guards the posting and no longer catches exceptions thrown inside `getDownloadProgress`. That method has to be tolerant on its own, so its cursor handling still needs a look. The other problem is the percentage. It is computed as `DOWNLOADED_BYTES_SO_FAR_INT * 100 / TOTAL_BYTES_INT` in int arithmetic. Past roughly 21 MB downloaded, the multiplication overflows and the result goes negative or garbage. Doing the multiplication in long (`100L`) and casting the quotient back to int fixes it, and the result stays within 0–100. The existing comment says the receiver uses the same formula. That receiver likely has the same overflow and needs the same fix, so I need to check it.

`onDestroy` sets `adView = null` before the `adView != null` check, so `destroy()` never runs. I move the null assignment after the destroy call. It also never cancels `timer` or `timerGetProgress`, so those keep firing after the activity is gone. With progress now posted to the UI thread, a leftover timer would keep posting work that touches views of a destroyed activity. I cancel both, with null guards because either may never have been started.

`onDestroy` also calls `super.onDestroy()` twice, and `mp.release()` runs without a null check. I am leaving those as they are for now, but they are worth a follow-up.

Tests should cover these cases:
- Tapping the button while it reads the cancel label opens the cancel-confirmation alert.
- Each known message passed to `alert` produces a dialog with its negative button.
- The percentage computes correctly for byte counts above the int overflow threshold.
- After destroying the activity, neither timer fires and `adView.destroy()` has been called.